Code reads the app config through two different paths: `AppConfigManager.instance.requireConfig()` in some places and `AppConfigManager.getConfig()` in others. Callers should reach it one way, directly on `AppConfigManager`, so the behaviour is consistent when the config is loaded or missing.

In `RidePreferencePresenter`, each of the three coroutines calls `AppConfigManager.instance.requireConfig()` inside its try block to get `ridePreferenceCountLimit`. Other callers, such as `BalanceActivity`, `RideManager.checkRange` and `DataVehiclePresenter`, use `AppConfigManager.getConfig()` instead. `getConfig()` may behave differently from `requireConfig()` when no config is loaded, and I still need to check that. I will expose `requireConfig()` on the manager itself and drop both the `.instance` hop and `getConfig()`. Keeping the instance accessor would leave two spellings for the same lookup.

In this presenter every read sits inside the existing try, so a missing config still goes to the same catch. Former `getConfig()` callers now fail rather than proceed if the config is absent, which is probably fine where comments say it is already loaded. I still need to check that for `checkRange` and the payment-info path. Every other caller of `instance` or `getConfig` must be moved over too. A test should check that a stubbed config's limit still reaches the presenter, and that a missing config takes the error path.